The confirm-password factories, along with several sibling classes, null-check their arguments through MenuFavouriteProduct.read, a helper whose name says nothing about its job. Please make these argument checks clear at a glance, and keep the same behaviour for null arguments, so that readers and tools can recognise them.

In ConfirmPasswordTripleFactory.invoke, the fragment and the toolbar title are both passed to MenuFavouriteProduct.read with an empty message before the scope lookups run. The title is never used after that. The comments already describe these calls as checks, but the helper's name hides that. I will call Intrinsics.checkNotNullParameter directly. It is the standard Kotlin runtime null check on a parameter, and adding the kotlin.jvm.internal.Intrinsics import is all it needs. I am assuming MenuFavouriteProduct.read has the same semantics. That needs a look, because the type of exception thrown on null must not change.

The same swap goes into the sibling factories, FragmentViewModelSetup and DayVO. Where MenuFavouriteProduct._access$001 checks local expression values instead of parameters, it becomes checkNotNullExpressionValue. The order of the checks stays as it is. Both calls still run before the scope is touched, so a null title fails even though the title is unused. A test should pin that down: a null fragment or a null title throws before any lookup happens, and valid arguments still resolve repository, service and identity in that order.